The parallax detail page no longer lines up with the other detail pages. It still uses an old static helper to show and hide views and the old setter-style callbacks on the mystery overlay and the GL surface view. Its mystery end action also has a generic name that is not scoped to this page. The page should follow the same conventions as the animated, gravity and parallax test pages, and its behaviour must not change. The loading preview, the spinner, the mystery overlay and tap-to-unlock should all work as they do today.

Today `ParallaxDetailFragment` toggles views through `ViewUtils.visible` and `ViewUtils.gone`. It registers its GL callbacks with `setOnParallaxLoadStart`, `setOnParallaxLoadEnd` and `setOnParallaxLoadError`, and the unlock tap with `setOnTryUnlockListener`. When the dismiss event fires it hands a `MysteryEndAction` to `MysteryWallpaperView.fadeOut`. The sibling fragments are moving to assignable callback properties (`onTryUnlockListener`, `onParallaxLoadStart` and the others) and already use page-specific end action names such as `GravityDetailMysteryEndAction` and `ParallaxDetailTestMysteryEndAction`. Once those views expose properties, the old setter calls here are probably out of step with the view API and may no longer compile. This fragment has to follow.

For show and hide I'll use the `visible()` and `gone()` extensions from the `extensions` package rather than keep `ViewUtils`. The call sites read more naturally, and the mystery overlay check becomes `if (it.hasMysteryAndUnlock) visible() else gone()` inside the existing `apply`. The one thing to get right is the meaning of each call. `gone()` has to remove the view from layout, as the comment next to the overlay says, and `visible()` has to match the old helper. I'll check the extension bodies before relying on them.

The end action becomes `ParallaxDetailMysteryEndAction`, matching the gravity and test pages. It takes the fragment, so it probably needs to reach `binding` and `sharedViewModel`. I'll widen both from private to internal, as the sibling fragments do. I could pass lambdas or individual views into the action instead. Keeping the same shape as the other pages is easier to follow, and internal keeps access within the module. I still need to check that the action class exists under that name and that it uses only those two members.

The behaviour has to stay exactly as it is. On load start the preview image and the loading bar are shown. Load end and load error both hide them, so the preview never covers a loaded or failed GL view. In `onDestroyView` the image view is made visible again before `glSurfaceView.release()`. The low-memory branch and the content click are untouched.

Tests should cover the following:
- A load start makes `imageView` and `loadingBar` visible.
- Both load end and load error make them gone.
- The mystery overlay is visible when `hasMysteryAndUnlock` is set and gone otherwise.
- A tap on the overlay calls `tryUnlockMysteryWallpaper`.
- A dismiss event fades the overlay out and runs the page's end action.